The equipment detail screen decides almost everything from bare numbers. The screen mode is compared against 1, 2 and 3, stored dates are built with a format flag of 1, the ad SDK log level is 3, and the help page is opened with tab 1. A reader has to know what each number means, and the class and method comments repeat "mode 3" without saying what that is. I want these written so their meaning is plain in the code and comments, matching what the certificate and personal screens are getting. Behaviour must not change at all.

Today the fragment reads an int from the "EqptActId" extra into giActivity and branches on it throughout. A value of 3 inflates the read-only layout with ev* ids, wires click listeners on item and serial number, saves each change at once through updateData, and gets the delete menu. A value of 1 seeds the three date fields with today's date on a fresh screen. A value of 2 makes updateEqpt update row glRowId, and any other value inserts a new row. Nothing in the code says that 1 is add, 2 is edit and 3 is view. Only the comments say "mode 3", and the reader still has to guess.

The numbers come from the activity that starts this screen, so the names belong there. I will compare against EqptFragAct.ADD_EQPT, EDIT_EQPT and VIEW_EQPT, and read the extra through EqptFragAct.EQPT_ACTID rather than the literal key. These must keep the values 1, 2, 3 and the key "EqptActId". Every caller that puts the extra still passes these numbers, probably including the list fragment, so those callers need a look. I am not changing what 0 does. A missing key still means the edit layout, the loader path and an insert on save. The date flag 1 passed to DateTime.formatDate in updateData and updateEqpt becomes DateTime.YYYYMMDD_FMT, which must equal 1 so the stored form stays the same. MMSDK.setLogLevel(3) becomes Log.DEBUG, which is 3 in Android. This file probably needs the android.util.Log import, as CertDetsFrag gets. The help intent's "TabId" and 1 become HelpTabFrag.HELP_PAGE and PERSONAL_IDX. HelpTabFrag must read the same key, and the index must still point at the page that 1 opened. Both need checking.

I could also turn giActivity into an enum. But the value arrives as an int extra, and the sibling screens use int constants. Converting at the boundary would add code for no behavioural gain, so plain named ints keep things consistent. While I am in updateEqpt, the temporary Uri in the insert branch is pointless, so I will pass DbProvider.EQUIPMENT_CONTENT_URI straight to insert. I will also rename the local bundle in onCreateView to extras, to match CertDetsFrag.

The comments need care. The class, updateDate, updateField, onCreateOptionsMenu and the image-result comments should say VIEW_EQPT rather than "mode 3". The fillFields doc is also inaccurate as it stands. It claims null or blank text shows the placeholder only in view mode. But when the cursor value is null the placeholder text goes into sTemp, and the edit branch then writes it into edtItem or edtSerialNo. Only a blank value is view-only. I will reword the doc to describe that rather than change the behaviour here. The updateData doc should name the stored format instead of "flag 1".

For edge cases, unrecognised mode values must still fall to the edit layout and to insert. The placeholder and date handling in fillFields must be untouched. Saved-state restore must still branch on view mode in both onCreateView and onSaveInstanceState.

Tests should pin the constant values: ADD_EQPT, EDIT_EQPT and VIEW_EQPT equal 1, 2 and 3, EQPT_ACTID equals "EqptActId", and YYYYMMDD_FMT equals 1. A save in edit mode should update the given row, and a save in any other mode should insert. A date entered in view mode should store the same string as before. The help menu should still open the page it opened before.